The WMS session object goes by several names in the code: it is cast as TokenListener in the refresh timer and the token callback, and as TimerSession in the plugin. A reader cannot tell these are the same thing, and the token-refresh path also casts through an unclear bridge alias. The session should have one name that says what it is, used the same way everywhere, with no change to connect, refresh or token handling.

RefreshTask's type 0 branch casts the MultiTypeHandler delegate to TokenListener, then stamps lastAttemptAt, copies connectionConfig and connects. The TokenWaiter branch casts waiter.listener to TokenSource, an alias of bridge.Binding, and then casts straight to SessionWrapper to reach the session. The alias cast does no useful work beyond the SessionWrapper cast that follows, so I can drop it and the import, and cast directly to SessionWrapper. I'll use WmsSession, the name that matches what the object is, in RefreshTask, WmsTokenRefreshCallback (its lookup in TokenRegistry.listeners and its header comment), MultiTypeHandler's import, and WmsPlugin, where TimerSession is used. In WmsPlugin the stateListener assignment also becomes messageListener, since it takes a WmsMessageListener. The WmsSession type itself, and any other place that still names TokenListener or TimerSession, still need a look across the project.

While here I'll inline two pointless temporaries: the URI whose only use is its host, and the callback passed straight to getTokenForWMS. Behaviour must stay the same. The host override still swaps the host text in client.url only when replaceHost is non-null, and a token is still requested only while TokenWaiter.instance is non-null. A test should pin down that a refresh of type 0 still connects with the copied config and the host swapped, and that the callback still calls onToken only on an exact token-string match.